The two-lambda content class that renders the option cards and wraps the renderer is very hard to read. Its composer, modifiers, colour holder, text helper and remember calls all go through short names that say nothing about what they do, so nobody can check that the card's column layout, remembered pointer handler or selected-versus-unselected caption colour are right. I want it written against the real Compose runtime and UI calls, with meaningful types, so a reader can follow it. What it renders, and when it skips, should not change.

Today the class keeps `kind`, `content`, `flag` and `state` and switches on `kind`. Kind 0 casts `content` to `OptionText` and the composer to `n00`. If `T(changed & 1, (changed & 3) != 2)` passes, it builds a padded, centre-aligned column through `uw.a`, `ComposeHelpers.Y`, `g0`, a create-or-reuse branch on `cmp.S`, and the `kg0.O/E/J` setters. It then draws the title at font size 28 with a remembered `v3(3)` handler, a spacer, and the caption coloured `colors.a` when selected and `colors.q` otherwise, and ends with `p(true)`. If the check fails it calls `W()`. The default kind hands `active`, `stateFn` and `uf0.U(3073)` to `ei2.b`. Both kinds return `f73.a`.

The only problem is legibility. These calls are the standard composer protocol: should-execute, composite key hash, current composition-local map, materialising a modifier, starting a reusable node, the inserting check with createNode or useNode, node setters, endNode, skipToGroupEnd, rememberedValue and updateRememberedValue against the empty sentinel, consume, updateChangedFlags, and `Unit.INSTANCE` as the return. So I'll name them as `Composer`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `UiApplier.set` and `RecomposeScopeImplKt.updateChangedFlags`. The surrounding types get readable names too: `Palette` for the colours, `ModifierChain` with `EmptyModifier.EMPTY` as the base, `HorizontalBias` for the alignment, `TextComposables.text`, `Semantics.a` and `SizeModifiers.d`. I could add comments around the short names and leave them, but that keeps the code unreadable and the comments would drift. Renaming to the real API is what the call shapes already suggest.

The risky parts are argument order. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, which is the reverse of `T`. So I have to swap them and keep the exact expressions: `(changedFlags & 3) != 2` and `changedFlags & 1`. The node setters also reorder, from (composer, key, value) to (composer, value, key), and each value has to stay paired with `UiNodeOps.f`, `e`, `g` and `d` as before. `kg0.E` took the hash as an int. `kg0.J` took no value at all, and I'm mapping it to a set with `Unit.INSTANCE` on `UiNodeOps.h`. I think that matches, but it still needs a look. The remember check must compare against `Composer.Companion.getEmpty()` so that the handler is still created only once.

I'll leave alone the pieces I can't map with confidence: `k8.I`, `uw.a`, `db0.d`, `fb0.s`, `bg0.e`, `v53.a`, `t53`, `a03`, `kw2`, `v3`, `ei2`, `xu0` and `tu0`. The numeric arguments stay exactly as they are. That means the 6 and 14 padding, the 6 spacer, the column's 48, the text flags 24576/262124 and 130042, and 3073 for the default kind.

Other code has to move with this. The text constructor now takes a `Palette`, so every caller that builds kind 0 needs checking, and that type has to exist with the `a` and `q` colours. `OptionText` has to expose `b` and `c`. The sibling lambdas, such as `SlotContent`, are being converted to the same composer vocabulary, and the helper holders `UiNodeOps`, `CycleHelper`, `TextComposables`, `Semantics` and `SizeModifiers` probably need to exist under those names.

A test should pin down the behaviour rather than the names. With changed bits equal to 2 in the low pair, nothing is emitted and the group is skipped. Otherwise the card shows the title and then the caption, in a centred column. The caption uses `colors.a` when selected and `colors.q` when not. The pointer handler stays the same instance across recompositions. The default kind calls the renderer with its `active` flag and state lambda.